When I edit an expense recorded on an earlier day and step the date forward to today, saving keeps the old date instead of today. The expense should land on today whenever today is chosen. Otherwise the wrong day's totals are affected.

When the chosen day is today, the tag on mExpenseDayTextView becomes the current time only if the expense amount is zero. Otherwise it reuses balance.getDate().getTime(). That fallback is meant to keep the original time of an expense already recorded today. For an expense from another day, though, it puts the old date back. I'll keep the balance's own timestamp only when DateUtils.isToday holds for it, and use System.currentTimeMillis() otherwise. The zero-amount case still takes the current time as before. EditIncomeActivity has the same flaw and needs the matching guard.

I'm also dropping the step that puts this activity into the confirm dialog's arguments as a Serializable ConfirmListener. An activity doesn't belong in a Bundle. ConfirmDialogFragment probably needs to get its listener from its host instead, and I still need to check how it does that. The sibling activities need the same cleanup.

A test should move an expense back two days, step forward twice, save, and assert the stored date is today.